The start screen's button click handler performs its null checks through a helper class with an unclear name, imported from Gson's internal package, with one-letter methods (`p`, `o`, `m`). Gson's internal API is not meant for app code, and readers cannot tell which call checks a parameter, which checks a returned value, and which is a plain assertion. The other click handlers, runnables and fragments that use the same helper have the same problem. I want these checks to use the standard, self-describing Kotlin runtime null-check calls. Every check should keep its current argument and message text, and behaviour should otherwise stay the same.

In the start screen's click listener, each branch first checks the captured `startActivity` with `n_2.p(startActivity, "this$0")`. The start branch then checks the `getString(...)` result for `tag_click_interstitial_ad_count` with `n_2.o`. It asserts `MyApplication.instance` with `n_2.m` before loading the interstitial, then opens `MainActivity` and finishes. The privacy and terms branches assert `view` with `n_2.m` before disabling it. The helper sits in `com.google.gson.internal`, which is a poor home for app-level null assertions. Its one-letter names hide intent.

From how the calls are used, `p` is probably the parameter check, `o` the expression-result check, `m` the bare not-null assertion, and, in other files, `h` an equality test. That maps directly onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` from `kotlin.jvm.internal`. I prefer these over plain `Objects.requireNonNull` or hand-written `if` checks. They keep the same one- and two-argument shapes and the same message strings such as "this$0" and "getString(...)". The change is then a rename per call site, not a rewrite of the control flow. I also considered renaming the helper's methods in place. That would still leave app code depending on a Gson internal package, so I'd rather not.

For edge cases, the failure behaviour matters only if something really is null. The captured activity and the clicked `view` should never be null in practice. `getString` with the default "3" should not return null. The one check that guards real state is `MyApplication.instance`. Whether the `Intrinsics` calls throw exactly the same exception type and message format as the current helper still needs a look. Nothing here probably depends on that detail. I also need to confirm that the Kotlin standard library is on the compile classpath, which it probably already is.

The same substitution has to go into the other callers: the splash step runnable, the dispatch runnable (including the `h` comparison against an empty search string, which becomes `areEqual`), the sticker fragment, and any remaining users. After that, I should check whether anything still imports `n_2`. A test should confirm that tapping Start still parses `currentClicked` (3 for a missing key), starts `MainActivity` and finishes the start screen. The privacy and terms taps should still disable the view. A null `MyApplication.instance` should still fail fast at the assertion.